The class that sets up TLS for connections names its extranet path and trust manager as if they accepted every certificate ("trust all"). According to its own comment, that path uses the system's default certificate validation and leaves hostname checks at their defaults. The misleading names confuse anyone reviewing or maintaining the networking code and invite wrong assumptions about what extranet connections verify. The names should describe what the code actually does, with no change in runtime behavior and no change to the public entry points callers use.

Today there are two private setup paths. applyPinnedSsl builds an SSLContext around a PinnedTrustManager. The other path, applyTrustAllSsl, builds one around a TrustAllManager. Both store the manager in a local array called trustAllCerts, and both install the resulting socket factory on an HttpsURLConnection or an OkHttpClient.Builder. The public ignoreSslForExtranet calls the second path, and its comment says it uses system default certificate validation with hostname verification left at its default. TrustAllManager holds a delegate X509TrustManager, so it probably forwards checks to the platform's default manager. Its names are the problem: they describe the opposite of what the comment says. The pinned path's local array is also called trustAllCerts, which adds to the confusion.

I plan to do a pure rename. TrustAllManager becomes SystemTrustManager and applyTrustAllSsl becomes applySystemSsl. In both methods the array becomes trustManagers. I'm not changing any logic. The confusion is only in naming, so changing behavior would widen the scope for no reason. I'm keeping ignoreSslForExtranet as it is. It is public and callers elsewhere depend on it, so renaming it would mean touching other files, which belongs in a separate, deliberate step.

SystemTrustManager is a package-private static nested class, so other classes in the same package could reference the old name. That still needs a look before I finish. Inside the class, only the constructor name has to follow the rename.

Since behavior should stay the same, a test should check three things. An extranet connection to a host with a system-trusted certificate still succeeds. A connection to a host with an untrusted certificate is still rejected. The pinned path still behaves as it did before.